Several comments in CatShopMapFragment refer to methods by short names (k(), u0, r()) that do not exist anywhere in the class. Anyone reading them cannot tell what they mean. The comments should name the real Fragment methods they describe, so the notes about null handling and the order in which the DialogManager is created are understandable again. No behaviour should change.

The comments in this fragment describe real behaviour. goBack throws through Objects.requireNonNull when there is no activity. onResume creates loader only if it is null. setupWebView assumes loader already exists. onCreateView requires a non-null context before setting up the WebView. But the comments name k(), u0 and r(), which match nothing in the class. From the surrounding code it is clear which methods they mean: goBack calls getActivity(), the method that creates loader and then calls setupWebView is onCreateView, and the requireNonNull there wraps getContext().

I will only edit the comments, replacing each unclear name with the real method name and keeping the rest of the wording. I am not touching the requireNonNull calls or the lazy creation of loader, because the task is to make the notes readable, not to change how a null activity or context is handled. Since nothing executable changes, there is nothing new for a test to pin down. I just need to confirm the file still compiles and that every corrected name is one that actually appears in the class.